After the player hits an error and the user restarts playback with the reset button, the play/pause icon can stay hidden, so there is no visible way to pause or resume. The icon should show again whenever the player leaves the error state.

The start-button update in MyGSYVideoPlayer branches on mCurrentState. When playing, it sets imageView to R.drawable.oval_stop, hides linearLayout and clears btnReset's listener. In the catch-all branch it hides linearLayout, sets R.mipmap.oval_start and clears the listener. Neither branch touches imageView's visibility. The error branch probably hides imageView while it shows linearLayout with a btnReset listener that restarts playback; I still need to confirm that. If so, once the player recovers, the icon keeps whatever visibility the error branch gave it, so it stays hidden.

The fix is to make each non-error branch set imageView to VISIBLE itself, next to where it already sets the drawable and hides linearLayout. Then every branch fully defines the views it manages and does not depend on the previous state. I leave the error branch as it is. A test should go from CURRENT_STATE_ERROR to CURRENT_STATE_PLAYING, and from error to a paused or normal state, and check that imageView is VISIBLE with the right drawable and linearLayout is GONE.